The chat input click handler in ChatInputClickListener sets view visibility with bare integers (8, 0, 4). A reader has to remember what each number means, so the code is hard to read and easy to get wrong. It should use the named Android visibility values instead.

When the chat input is clicked, onClick sets the edit-text background to the selector. It then hides more, shows iv_emoticons_normal, makes iv_emoticons_checked invisible, and hides emojiIconContainer and btnContainer. It does all this with the raw values 8, 0 and 4. These map to View.GONE, View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime; it only makes the intent clear. The one that most needs a name is 4. INVISIBLE still takes up layout space while GONE does not, and that difference is easy to miss when it is written as a number.

The same magic numbers appear in the chat list touch listener, the text watcher, the kefu switch, the dialog builders and a few other listeners. I'll replace them all in the same pass so the codebase is consistent. This file already takes a View parameter in onClick, so View is probably imported already. Files that don't import it need android.view.View added. No test should change, because the behavior is identical. A build is enough to confirm everything still compiles.